The wheel editor dialog's content is hard to read because several local names have nothing to do with what they hold. The title and new-entry text fields read their values through variables called offsetStepsState and lastRemainingOffsetState. The entry-name field's colours are called dropdownColors, although there is no dropdown. The save handler calls the entries list offsetSteps. The colour swatches spell out the full package path for remember and mutableStateOf. I want the dialog to read plainly, with names that match the data, and with no change to how it looks or behaves.

Today the dialog copies `titleState.value` into a local called `offsetStepsState` and passes that to the title `OutlinedTextField`. It copies `newEntryNameState.value` into `lastRemainingOffsetState` for the entry-name field, and that field's colours sit in `dropdownColors`. Before the LazyColumn, `entries` is aliased to `entryList`. In the save button, `entries` becomes `offsetSteps` and `titleState` becomes `wheelTitle`. None of these names describe their contents. "Offset steps" and "remaining offset" sound like wheel-spin maths, so a reader trying to follow the title or entry field is pointed the wrong way. The swatch loop also calls `androidx.compose.runtime.remember { androidx.compose.runtime.mutableStateOf(false) }` in full, which adds noise to a line that only creates a per-slot focus flag.

Renaming each alias to something accurate would be a smaller step. Most of these aliases add nothing, though, so I'd rather remove them and read the real state directly. The title field takes `titleState.value` as its value, and the entry field takes `newEntryNameState.value`. `itemsIndexed` takes `entries`. The save handler checks `entries.size < 2` and `titleState.value.isBlank()`, then calls `onSave(titleState.value.trim(), entries.toList())`. The only local worth keeping is the colours object, because it is passed into the text field's parameters; I'll call it `entryNameColors` so it matches the field it styles. For the swatches I'll import `remember` and `mutableStateOf` and use the short names.

I need to confirm this leaves behaviour unchanged. The aliases for `entries` and `titleState` hold the same object references, not copies. So reading `entries` and `titleState.value` inside the click lambda gives the same values at click time as before. The validation order, the error texts "At least 2 entries required to save!" and "Wheel name cannot be blank!", and the trimmed title all stay as they are. The text fields still read the state's `.value` during composition, so recomposition when the title or entry name changes works the same way. That makes the comment about reading `titleState.value` during composition unnecessary; it only existed to explain the odd local, so it can go. The comments about the remembered focus flag and the index-keyed rows describe code I'm not touching, so they stay.

One thing to check: with the new imports, `remember` and `mutableStateOf` must not clash with anything else in scope under those names. I'll look over the file's other imports to confirm.

Several related files have the same kind of problem, so I'm cleaning them up together. The spin history row's composable becomes `SpinDetails` and its one caller changes to match. The lucky wheel screen's `activeClip`, `customHex`, `brush` and `finalLiveCountdown` become `savedSize`, `customColor`, `sliceColor` and `targetRotation`. That screen also drops an `i >= 0` check that `forEachIndexed` makes always true, and an extra `baseColor` local. The view model's `weightAccum` becomes `weight`. In `NetworkUtils`, `sAddress` becomes `hostAddress`, and the comment is corrected to describe how the elvis expression actually binds. Each of these is a rename or a comment fix with the same behaviour.

There is no new logic to test. A Compose UI test on the dialog would still be useful to pin down that behaviour is unchanged. It should check that typing updates the title and entry fields. Saving with fewer than two entries should show the entries error. Saving with a blank title should show the name error. A valid save should call `onSave` with the trimmed title and a copy of the entries list.